Posting a comment with an attached picture on a program screen shows a progress notification while the image uploads, and that notification should disappear once the comment is posted. Nothing pins this behaviour down today, so a regression could leave the bar missing, stuck short of completion, or hanging around after the post succeeds. Users would see no feedback during a slow upload, or a stale "Image upload in progress" notification. I want a test that drives the real comment flow against the local recording server and checks that the bar appears, climbs past 90, and then goes away.

The test class already exercises ApiCentralTT requests against a recording server on 127.0.0.1, and push handling that ends in notifications. It has helpers like signIn, shownIntent and TestSupport.waitFor. Nothing in it covers the upload notification that ProgramActivity posts while a comment's picture is being sent. That path crosses the UI, the content resolver, the networking layer and the NotificationManager, so it is exactly the kind of thing that breaks quietly.

I want the test to go through the screen the way a user does rather than calling the upload code directly. Sign in and mark the app as logged in. Store program id "105" in UserPreferences, since a program opened from the lounge is the one kept in the session. Build ProgramActivity and wait until the comment button wrapper exists. Click it, then take the dialog from ShadowDialog.getLatestDialog(). Press the picture attachment button and feed the started activity a RESULT_OK intent whose data is a file Uri. Type "Half time" and press post. Calling the uploader directly would skip the dialog wiring and the activity-result handling, and those are where the picture actually gets attached.

A few things have to be set up that the device would normally provide. Robolectric runs no content providers, so the manifest's FacebookInitProvider never initialises the SDK. I call FacebookSdk.sdkInitialize(app) myself before building the activity, because the screen probably touches Facebook classes. Reading the picked image likely needs READ_EXTERNAL_STORAGE, so I grant it through the application shadow. The picture itself is a 30000-byte file in the cache directory. That is big enough that the upload should report progress in several steps instead of jumping straight to done.

Progress updates arrive on the main looper, which Robolectric holds paused, so the test has to pump it. I loop for up to ten seconds. On each pass, if the main looper is not idle I run one task, then I read notification 101 from ShadowNotificationManager. I stop once the bar exists and its EXTRA_PROGRESS is above 90. Running one task at a time matters: idling the looper completely could post and then cancel the notification within a single step, and the test would never see the bar. I hard-code 101 with a note that it is ProgramActivity.uploadRequestCode, since that field is probably not reachable from the test.

The assertions are that the bar's EXTRA_TITLE is "Image upload in progress" and that its progress is above 90. After that, waitFor checks that notification 101 disappears, which proves the bar goes away once the comment is posted. One weak spot: if the loop times out before any notification shows up, bar is still null, and the test fails with a null pointer rather than a clear assertion message. It still fails, though, and the failure points at the right place. Waiting for progress above 90, not exactly 100, allows for the last update being coalesced with the cancel.

Only the test file changes. It needs new imports for Manifest, Activity, Dialog, Uri, EditText, the app's R class, FacebookSdk, ShadowDialog and ShadowNotificationManager, and it relies on the existing helpers and the recording server to accept the upload. If the server does not answer the upload endpoint the way the app expects, that still needs a look. In that case the notification would never be cancelled and the final waitFor would fail.